The main screen's bottom tab bar is being moved off the old mainBar calls. Two paths still use them: opening the screen with a "currentFragmentName" extra to preselect a tab, and rebuilding the bar after a version-change status message. Both need to work through the adapter-based bar so the tab selection and the data refresh keep working.

Today ACT_Main does two things the old way. When it reads the "currentFragmentName" extra, it calls mainBar.setCurrentTab directly, but only when versionChangeStatus is false and the name is not empty. When a version-change message arrives, it records msg.getStatus() and, if barStyleAdapter is not null, calls barStyleAdapter.updateData with DefaultBarDataHelper.getBottomBarModel() and index 0, then calls initTabFragments. With the bar now driven by barStyleAdapter, those calls go to the wrong API. Tab selection should go through TabFindHelper.selectTabByName with barStyleAdapter and the name. The refresh should call bindBar with the same model and index 0, so nothing else in the handler changes.

The guard on the selection stays exactly as it is. An edge case is a name that matches no tab; it still needs a check of what selectTabByName does in that case. It probably should leave the current tab alone rather than throw. A test should cover four things: launching with a valid name selects that tab, launching with an unknown name does not crash, the tab is not selected while versionChangeStatus is true, and a version-change message rebinds the bar at index 0 and reloads the fragments.